Our hand-written GraphQL operations and response adapters still reach the built-in scalar and object adapters through the `Adapters` holder, which the Apollo API we build against probably no longer provides as before. Every call site should use the library's current form so the module compiles, with wire behaviour unchanged.

Today `AdvertPriceBoundariesQuery` builds its response adapter with a fully qualified `com.apollographql.apollo3.api.Adapters._obj(AdvertPriceAdapter)`. Its `serializeVariables` writes the `id` name and then the value through `Adapters.StringAdapter.toJson`. The same `Adapters.` prefix shows up across our other adapters: `IdAdapter`, `SurveyMessageUnionAdapter`, `SearchFilterStateAdapter`, the unpaid-list and stand fragment adapters, and several mutations. The fix is to import the top-level `StringAdapter`, `_obj`, `_list` or `obj` from the api package and drop the prefix.

I could add a local `Adapters` object that forwards to the top-level declarations, so call sites stay as they are. I won't, because it hides the library's real API and would need upkeep. I have to keep each call site on the variant it already uses: this query and `MarkConversationUnFavoriteMutation` use `_obj`, while `FavouriteAdDeleteMutation` uses `obj`. Switching between them could change how the response is read. The JSON written and read should stay exactly the same. A test should check that `serializeVariables` still writes `id` as a plain string, and that parsing a sample response through `adapter()` gives the same data. Other files that use the prefix also need converting before the build compiles.